The logging class `Logger2` has an unclear name, and call sites guard on the bare number 4 instead of a named log level. Readers cannot tell what level is meant. The class should carry a descriptive name, and the checks should state their level plainly so the code is easier to read.

In the VPN result branch of `ActivityResultHandler`, where `result.c == -1`, the code fetches `LoggerHolder.logger` typed as `Logger2` and calls `Logger2.isLoggable(4)` before logging "::: VPN OK :::". The literal 4 is opaque. Android's `Log.INFO` has that value, so switching to the constant keeps the behaviour and makes the intent readable. Elsewhere, such as `ScreenTimeManager`, the checks already pass `Log.DEBUG`, so named levels already fit how this logger is used. I rename the type to `AppLogger` instead of adding a wrapper or alias, because two names for one logger would be more confusing.

The rename touches every file that uses it: `ObjectDetector`, `YoutubeFetcher`, `ScreenTimeManager`, and probably more. Files that lack it need an `android.util.Log` import. `ObjectDetector` now uses `Log.INFO` too, so its imports still need a check. Nothing at runtime changes. A compile of the whole project is the real test, plus a quick check that INFO messages still appear.